MessageFragment no longer matches the pull-to-refresh layout's and TaskResult's current method names, so it does not compile. It needs to use those names and keep the same behaviour: refresh from the top only, show success or failure, then retract.

MessageFragment enables pull-down only by passing true, false when it sets up refreshLayout. In the refresh task's onPostExecute it checks result.getException() for null. On success it re-runs onResume, finishes the refresh with 0 and turns pull-down back on. On failure it finishes with 1. The pull-to-refresh layout now exposes setPullEnabled(down, up) and refreshFinish(int), where 0 shows a success message and 1 a failure message. TaskResult's accessor is now getError(). The old calls probably no longer resolve.

I am keeping this to a rename so behaviour stays the same: the same true/false arguments and the same 0/1 result codes. Adding a compatibility layer would just hide stale callers. Other activities are making the same switch to getError(), and I still need to check for any remaining getException() callers. A build plus one manual check should pin this down: a successful pull shows the success text, a failed pull shows the failure text, and pull-up stays disabled after each.